The conference participants overlay no longer compiles against the current call API. It imports a Collections class that Kotlin's standard library does not provide, and it fetches the active conference through an older call-helper call and type. Make it build and work again with the current call model.

Right now the fragment imports kotlin.collections.Collections, which probably does not resolve. In applyBackground it asks CallActionHelper2.getActiveCall() for a CallSession. Elsewhere in the project the call model is to settle on Call2, with annotations such as CallStatusDef, CallTypeDef and DirectionDef, and on helpers like hasAnyCall(). The old accessor and type no longer fit. The fix is to import java.util.Collections, which is also being fixed in another Kotlin file, and to get the conference through CallActionHelper2.getCurrentCall() typed as Call2?.

The existing comments still have to hold. When there is no active conference, the adapter shows no rows. The handler's list is copied into an ArrayList before sorting, so the handler's own list is not reordered. I still need to check that whatever reads conference later in the method only uses members that Call2 has. A test should confirm two things: a null current call gives an empty adapter, and sorting leaves the handler's list in its original order.